The add-to-playlist chip sheet builds its title and action rows by calling the shared sheet helpers through an opaque class, `android.support.v4.media.session.b_2`, with single-letter methods `e` and `f`. That misleading package and those names make the sheet hard to read and maintain. The helpers are now `Sheets`, with descriptive names, in the app's own package, and this sheet should call them there. How the sheet looks and behaves must not change.

In ChipSheetLambda the column first calls `b_2.e` with the title and changed value 6. It then calls `b_2.f` for the "new playlist" row, passing the filled add icon, the accent tint, the remembered create callback, 48 and 0. Inside the loop, each item calls `b_2.f` with its icon, its label, a null tint, its remembered click callback, 0 and 4. The shared class is moving to `app.playqueue` as `Sheets`. There `e` becomes `sheetTitle` and `f` becomes `actionRow`, so the old fully-qualified calls will no longer resolve. I'm retargeting the calls by name only. The arguments, including the changed and default masks, stay exactly as they are, so the composer group structure and slot alignment around the loop are untouched.

The other callers are SleepTimerSheet, QueueSheetBody, ChipTextLambda and SongActionSheet, whose `d` field is now `playlistAddIcon`. They need the same rename, and I should search for any remaining references to `b_2`, including its renamed statics and `B`/`C`/`F`/`q`. I probably need an import of `Sheets` here unless this file already sits in that package, and that still needs a look. Nothing behavioural should shift. A compose UI test should still show the title, the create row first, and one row per playlist, with an empty list leaving only the create row.